The settings screen's language drop-down row does not get the same check as the rest of the screen. Its closed row should be as tall as any other row that has a title and a summary, and the settings tests should catch it when the row comes out shorter or taller. Separately, the settings tests start the app by clicking through the first-run start screen. Accepting that screen will soon set off the install-time interstitial and its self ad, and that would get in the way of every settings test. Settings should be opened as a returning user, whose start screen was accepted earlier.

Right now openSettings builds MainActivity, idles, finds the latest dialog and clicks its acceptButton, then idles again before it taps the navigation icon. The flow after that Accept is changing. The shared test base is gaining an acceptStartScreen that waits for the loading dialog to be replaced, then clicks Accept on the self ad. With that flow, a single click would leave the ad dialogs up and the main screen waiting behind them. The base class is also gaining acceptedBefore, which stores the privacy-policy consent and the what's-new version setting the way the Accept does. So openSettings should call acceptedBefore before building the activity and drop the dialog click. The start screen then probably never appears, and the settings tests no longer depend on ad timing. The doc comment should now describe a returning user.

For the drop-down's height, I want the test to compare the real item views in the preference RecyclerView. choose() already finds the row by asking the adapter, as a PreferencePositionCallback, for the position of a key and taking that view holder's itemView. I'll move that lookup into a row(key) helper, so choose and the new assertion share it. In languageChosenAppliesToTheApp, right after openSettings, I'll assert that row("translation") and row("sett_language") have equal heights. The translation row stands in for an ordinary title-and-summary row. I still need to check that it really has both a title and a summary.

Robolectric's default graphics give text a height that is not realistic, so an equality check on heights would mean little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on that one test, so text is measured the way a device measures it. I'm not switching the whole class, to keep the other tests as they are. One edge case: findViewHolderForAdapterPosition returns null when the row is off screen. Both keys are probably near the top of the list, but I should confirm that.

Other tests that clicked the start screen, such as TabbedActivitiesTest, need the same switch to acceptedBefore. StartTest and AdsTest keep covering the real Accept flow.